Several time-based effects behave as if time only counts in whole seconds. Animations don't advance their frames when less than a second has passed, explosion fade alpha drops straight to zero instead of fading, and labels don't fade and remove themselves correctly. Separately, building a GameEntity from frames of different sizes loses atoms in the later, larger frames. These bugs make visuals stutter or vanish, and they need tests in RulesTest so they don't come back.

Animation.Live divides the elapsed millisecond count by the integer 1000. Below one second that gives zero, so the check against 1 / fps never passes at any fps above one, and the frame never advances. Explosion.getAlpha divides timeToLive minus the elapsed time by timeToLive in integer math, so the result is 1 at the start and 0 right after. Using float division in both places fixes it: 1000f in Animation and a cast of timeToLive to float in Explosion. Label probably has a similar truncation in its fade. I still need to look at how Label.Live uses lastTime before I trust that test. In GameEntity, rep is created with every row sized to t.get(0).size(), and a.toArray(rep[p]) fills that fixed-size row. When a frame is longer than the first one, toArray returns a new array that is then thrown away, so the row stays full of nulls. Assigning the result of toArray(new Atom[a.size()]) gives each row its true length.

For tests, I make an Animation with two frames, sleep 600 ms (the comment says two frames a second), and check that current becomes 1. I set an Explosion's hitTime half of timeToLive in the past and expect alpha near 0.5. I set a Label's lastTime 4000 ms back and check removeMe. For the entity, I build frames of one atom and then two atoms and assert that rep[1][1] is not null. These tests need ArrayList and Sys imported.